The landscape button controller has misleading names that make the highlight logic hard to follow. The click handler is named as if it saves settings, the last-click timestamp is named after a gust update, and the "visited" flag is held in a variable called "visible". The 30-day window is a bare millisecond literal. Please make the names and the window say what they mean, without changing behaviour.

In updateHighlight, the value read from GeneralOptions.getLandscapeButtonClickTime() sits in gustUpdateFinishTime. It counts as expired when it is NaN or when now is past it by more than 2592000000L ms. The result of isLandscapeButtonVisited() is stored in "visible" and then negated, which reads backwards. The listener added to button.onClick is settingsSaveListener, yet its own comment talks about recording a click. I plan to rename these to lastClickTime, visited and clickListener. The onClick.add call has to use the new listener name. The highlight rule stays the same: highlighted when a session is active, when the click is expired, or when the button is not yet visited, and never on restricted devices. The same kind of cleanup is going on in sibling controllers.

For the window I would rather write 30 days in terms of Clock's day constant than keep the literal. Clock.DAY_MS needs a check first. It must be a long, or 30 * DAY_MS overflows int, because 2,592,000,000 is above the int maximum. That would quietly wrap to a negative number and make every click look expired. A test should pin the boundary. A click exactly 30 days old is not expired, one millisecond later it is, and a NaN click time is expired. A test should also check that an unvisited button highlights and that a restricted device never highlights.